When a page file is deleted outside the app while there are unsaved local edits, the app rewrites the page and shows "Seite wurde extern entfernt – lokale Änderungen wiederhergestellt". If that rewrite fails, the same message must not appear, because it would falsely tell the user their edits are safe.

The existing test already covers the good path. After the markdown file is deleted, a pause/resume restores "# Von außen\nlokal!?". What it does not cover is a failed write. The restore path probably writes through a temporary file named ".Willkommen.md.<pid>.tmp" next to the page and then renames it. If the toast is posted before the result of that write is known, or no matter what the result is, the user is told a lie. I still need to check the job code so the toast depends on the write succeeding.

To force a failure without mocking the file system, I'll create a directory at the temp file's path with a child "x" inside, so the temp file cannot be created. I type "#", delete the file, and wait 2600 ms so the save job runs. Then I assert the toast was not shown. Afterwards I remove the blocker recursively and do a pause/resume, so the next steps, which end with "Keine Seite", start from a clean state.